The content-provider database source is hard to read and maintain. Several methods build log message strings that are never logged or used. Arrays are cast after `toArray` already returns the right type, and some casts are unneeded. Extra aliases and temporary variables only repeat another value, and the `update` method's argument array has a misleading name. Readers have to check each of these to confirm it does nothing. I want the class tidied so the code shows only what it does. Deletes, updates, queries, cursor closing and error reporting must behave exactly as they do today.

The class implements DataBaseSource on top of a ContentProviderClient that executeTransaction acquires. Each delete method (by id, by column name, deleteAll and the trim) runs its transaction and then returns the deleted row count, or 0 when the transaction returned null. Each one also builds a logMessage string after the transaction. deleteAll also builds a uriMessage before it. None of these strings goes to a logger or to the return value. They are dead locals, but they still concatenate on every call and suggest logging that does not happen. I will delete them. I will not wire them into a logger, because that adds output the class never produced. If logging is wanted, it can be a separate change.

The cursor-reading paths carry some extra steps. The single-row query copies cursor into cursor1 only to pass it to CloseableKt.closeFinally. It initializes th with a needless (Throwable) null cast and casts databaseTable.fromCursor(cursor) to T before storing it in an Object. The distinct-column query uses the same cursor1 alias and the same null cast. I will pass cursor itself to closeFinally and write th = null. I will drop the inner (T) cast but keep the (T) on the return, since obj is declared as Object. Closing keeps the same shape. The cursor is closed in finally on both paths, and th is still what lets the original exception win over one from close().

The array conversions follow a pattern that recurs in the query-by-columns method and twice in the distinct query. The code calls toArray(new String[size]) into an Object[] variable and then casts that to String[]. toArray with a typed array already returns String[], so I will assign it straight to the String[] variable and drop the intermediate. The loop in buildWhereClause iterates columnNames as Object and casts each element to String. I will iterate as String. That compiles only if columnNames is declared as a list of strings. The call sites pass string lists, so it probably is, but I still need to confirm the parameter type before relying on it.

A few local variables only hold a value to return it. In executeTransaction, transactionResult is assigned and returned immediately. In the IN-clause builder, inClause is built and returned. I will return those expressions directly. The catch block in executeTransaction, which reports to crashReporter, stays as it is. In update, atomicValuesArgs holds only the id string for the "id=?" selection. I will rename it idArgs so the name says what it is. The id is still passed as a bound argument, not written into the selection. This fits the parameter renames going on in neighbouring classes such as the telephony mapper and the IP host callback.

No behaviour change is intended. The null-to-zero mapping for deletes, the "id" sort order and the first-row-only read stay the same. So do the -1 limit in joinToString and the "?" placeholders for String elements in the IN clause. One edge case to keep in mind is the single-row query when the cursor is empty: obj stays null and null is returned, as now.

Tests should pin down the observable contract. A delete whose transaction fails must still return 0. update must pass the id as a selection argument and return the updated count. The single-row query must return the first row, or null for an empty cursor, and must close the cursor even when fromCursor throws. An exception thrown while closing must not replace the original one. The IN clause must produce "?" placeholders for string values and the literal values otherwise.